Code that uses PrefsStore's singleton holder refers to it inconsistently: one nested type name, but several static fields (executorType, executor, store, INSTANCE). These probably do not all exist, so the settings screens may not build. Callers should use one consistent reference so the settings fragments compile and read preferences as before.

In SettingFragment the settings list is built once, when settingItems is empty. It first reads PrefsStore.executorType into an ExecutorType local that is never used, then reads the shared preferences through AppSession. Sibling fragments do the same, but the field is executorType in some places, executor or store in others, and INSTANCE in ActionClickListener. AppSession and AppUtils call getInstance() on the nested type. That spread of names is the problem. I'll point every caller at the single companion reference on PrefsStore and import the same nested type everywhere.

Dropping the unused locals would be tidier. But a comment in LogoFragment says reading the static field ensures PrefsStore is initialised before preferences are read, so I'll keep the read. Every file that imports the old nested type needs the same edit. The test that matters is that the project compiles. After that, the settings list should still fill with the "en" language default when the key is absent.